The work-notice repository in the notification module still depends on pieces the rest of the module has moved away from. It reads the EP app version from the enterprise global, while the sibling notice repository reads it from the account provider. It also uses the old work-notice DAO, the old base model and the old URL/id helper. The two repositories can therefore build URLs with different versions and store work notices through different paths. I want this repository to read the version, base URL, org id and user id from the same sources as the rest of the module, and to store work notices through the shared database layer.

Today this repository extends BaseModel and builds its ecloud URLs by replacing "@" in paths such as "/ecloud/api/v@/notice" and "/ecloud/api/v@/notice/delete" with AppGlobals.enterprise.getEpAppVersion(). It uses that same version to choose how the login phone is handled: below 3 it goes through unscrambleNumber, from 3 up through scrambleNumber. It reads and writes work-notice groups through WorkNoticeDao, scoped by ApiUrls.getOrgId() and ApiUrls.getUserId(). Its NoticeGroup and NoticeItem types come from app.notice.

The sibling NoticeRepository, which handles notice detail, receipts and confirmations, is moving to AppGlobals.accountProvider for the version, to an ApiUrls in the config package, to entities in app.database.entity, and to EmptyTask as its base. If this class stays on the enterprise global, the two repositories could disagree about the API version. Work-notice calls might then hit a different "/v…" path than detail and receipt calls for the same signed-in account. The phone-handling branch would also key off a different value. The same problem applies to storage: the new work-notice presenter reads groups through app.database.dao.NoticeRepository, so saving them through the old DAO would split where the rows live.

So I am switching every version read here to AppGlobals.accountProvider.getEpAppVersion(). That covers the delete URL, both fetch paths, and both "< 3" phone checks, which must stay in step with each other as the comment says. I am also swapping the imports to the config ApiUrls and the database entities, changing the base class to EmptyTask, and routing findFirstByUser, findAllByUser, insertAll and saveOrUpdate to the database-layer repository. That DAO-style class is also called NoticeRepository, so I have to name it fully qualified. Otherwise it clashes with this class's own name. I considered renaming one of them instead, but callers such as the presenter already reference both names, so qualifying at the call sites is the least disruptive choice.

The control flow in saveWorkNotices stays as it is. When findAllByUser returns null or an empty list, everything goes in through insertAll. Otherwise each group goes through saveOrUpdate with the org and user id. queryWorkNoticeSummary can still return null when nothing is stored. The new presenter guards that case by substituting an empty NoticeGroup before fetching, but any other callers of queryWorkNoticeSummary still need a look. I also need to confirm that the database-layer methods take the same arguments and return the same types as the old WorkNoticeDao ones. I need to check that toNoticeGroups in the new ApiUrls returns the database-entity NoticeGroup this class now uses.

Beyond this file, I need to check that EmptyTask provides whatever BaseModel did that this class relies on. I also need to check that nothing else still imports app.notice.NoticeGroup/NoticeItem or the old ApiUrls package in ways that would break. Any remaining WorkNoticeDao or AppGlobals.enterprise users in the module should probably move too, so the version source is consistent everywhere.

A test should check the following. With the account provider reporting version 3, the delete and list URLs contain "/ecloud/api/v3/…". Below 3 the phone is unscrambled, and at 3 or above it is scrambled, for both fetch paths. saveWorkNotices inserts all groups when the user has none stored and calls saveOrUpdate per group otherwise. Rows written through this repository should be readable through findFirstByUser and findAllByUser for the same org and user, and not visible under a different user.